The authorization fragment's view binder does not report a useful error when a layout view has the wrong type. It also never releases the views it bound. Typed fields such as the auth info label, the email and password fields, and the auth and toggle-mode buttons go through a generic cast call that has no id or field name attached. The unbinder returned from binding only holds the target and does nothing else. The binder should name the failing field when a type mismatch happens, and it should clear every bound view when the fragment unbinds so stale views are not kept alive.

Right now `bind` looks up each view with `finder.findRequiredView`, passing the resource id and a "field 'mX'" description. The typed fields are then passed through `Finder.a(view)` before the cast to `TextView` or `EditText`. That call gets neither the id nor the description, so a wrong view type in the layout can only fail as a plain cast error that does not say which field or id caused it. `InnerUnbinder` stores the target in its constructor and that is all it does. Nothing nulls out `logoIcon`, `authInfo`, `emailField` or the other fields, so after the fragment's view is destroyed the fragment still holds references to the old views.

For the casts I'll use `finder.castView(view, id, description)`, passing the same `R.id` constant and the same "field 'mAuthInfo'"-style string already given to `findRequiredView`. That way a mismatch reports exactly which binding broke. Plain `View` fields such as `logoIcon`, `socialAuthBlock`, `vkAuthButton` and `fbAuthButton` don't need a cast, so they stay direct assignments. The sibling binders for the edit-profile, autopublication and geolocation fragments get the same treatment so all of them behave the same way. The geolocation one also gets its `bind` name and its `R` import corrected.

For unbinding I'll add an `unbind()` override to `InnerUnbinder`. It sets each of the ten bound fields on the target to null and then drops its own `target` reference. Calling it a second time should not pass silently, so it first checks for a null `target` and throws `IllegalStateException("Bindings already cleared.")`. I considered clearing the fields from the fragment itself, but that would spread binding knowledge into fragment code. It is better for the unbinder to own it, since it knows exactly which fields `bind` filled. The list in `unbind()` has to match the assignments in `bind` field for field, or one view will keep leaking.

Things to check elsewhere: whatever calls `bind` should keep the returned `Unbinder` and call `unbind()` when the fragment's view is torn down, probably in `onDestroyView`. Fragment code that reads these fields after that point now sees null and needs a look. A test should bind against a layout where one id has the wrong type and check that the error names that field. It should confirm that after `unbind()` all ten fields are null, and that a second `unbind()` throws `IllegalStateException`.